The emergency-contact screen in the passenger app doesn't line up with the shared contact helper or the base screen's messaging. Picking a contact from the address book should fill in the name and phone number. A bad mobile number should produce a brief toast, not some other message style.

Right now PassActivity calls ContactUtils.openContacts to launch the picker and ContactUtils.getContactInfo in onActivityResult to read it back. The helper I'm introducing exposes pickContact and getContact instead. pickContact fires an ACTION_PICK on the phone-number content URI with request code 1. getContact returns a two-element array of display name then number. The activity already reads index 0 into etPassenger and index 1 into the phone field, so only the call names change. The invalid-mobile branch of btn_add_contact uses showMessage, and I'm switching it to showToast, which is probably the messaging call the other contracts use.

One edge case: getContact leaves both entries null if the cursor is empty or null, so setText may receive null. The existing try block and the resultCode check stay as they are. A test should confirm that a picked phone row fills both fields and that an invalid number shows the toast without calling saveEmergencyContact.